Several activities carry misspelled or unclear local and field names, such as "choiecesView" for the container that holds the ad choices view. Readers stumble over these names, and searching for them fails. The names should be spelled correctly and say what they hold, with no change in behavior.

In ManageContactRingtoneActivity, the method that fills in a native ad view looks up the LinearLayout with id adChoicesView. It stores it in a local called choiecesView, then adds a new AdChoicesView built from the context and the nativeAd. The name is a typo for "choices". GuideActivity uses the same spelling in its matching ad-binding code, so the mistake probably spread by copy and paste. I rename the local to choicesView and update the one place that uses it, the addView call. The local also sits beside the AdChoicesView instance named adChoicesView, and the two must not be confused.

Since this is part of a cleanup across files, GuideActivity needs the same rename. Its loading animation field also gets a name that says what it is for. MoreActivity's mQualitySeletcedText is misspelled too. These are private or local names, so nothing outside each class should depend on them, though I'll grep to make sure no stale spelling is left. Nothing changes at runtime, so a clean compile is the real check.